The video test sets up fake Balkanteka catalogue archives with its own private copy of the zip-building, MD5-checksum and server-publishing code. The Balkanteka tests already do the same job in their own helpers. The two copies can drift apart, for example in entry layout, checksum format or the URL paths the fake server answers on. A change to how the catalogue server is laid out would then have to be made twice. I want the video test to build and publish its archives the same way the Balkanteka tests do, with a single shared definition, and I want the update test to keep checking exactly what it checks now.

Today VideoTest has an `archive` helper. It writes a `ZipOutputStream` of entries named "filmovi/2015/" plus the edition name, the index and ".json". Each entry holds a small JSON object with a title and a `glavni` link. A separate `publish` helper hashes those bytes with MD5, formats the hash as 32 hex characters, and serves the zip and the checksum under "/archive-<part>/main/data/<edition>/". BalkantekaTest has private `zip`, `md5` and `serve` helpers that do essentially the same things, including the same path layout and the same `%032x` formatting. This is plain duplication across two test classes in the same package.

I will widen those three BalkantekaTest helpers from private to package-private and have VideoTest call them, so there is no shared base class and no new utility file. VideoTest then needs only one `publish` method. It takes the part, the edition, the display name and the film count, builds the alternating path/JSON array that `zip(String...)` expects, and hands the result to `serve` together with `md5(zip)`. The JSON has to be written in the single-quoted style BalkantekaTest already uses. I still need to check that `zip` or the catalogue parser accepts that form, but the existing FOREIGN fixture in BalkantekaTest suggests it works. Once this is done, the ByteArrayOutputStream, BigInteger, StandardCharsets, MessageDigest, ZipEntry and ZipOutputStream imports in VideoTest go unused and can be removed.

The array has to be sized to films × 2 and indexed so that slot 2i−2 holds the path and slot 2i−1 holds the JSON. An off-by-one there would silently drop a film or crash on a null entry. The update test should still publish 41 domaci films and 1 strani film, and its existing assertions about the replaced catalogue should pass unchanged. That shows the shared helpers produce archives and checksums the app accepts, just as the old private code did.